The callback that loads the karaoke store-info edit data is typed against the cryptic `h.d_2<e.f0>` interface. It uses one-letter members such as `b`, `a`, `response.b` and `response.b.v()`. The project is moving its network callbacks to the standard Retrofit/OkHttp API. This callback should behave exactly as before but read as ordinary Retrofit code, so maintainers can follow it and it compiles with the rest of the migrated code.

StoreInfoEditCallback implements `h.d_2<e.f0>`. Its `b(call, response)` method checks `response.b != null && response.b()`, reads the body text with `response.b.v()`, parses the XML into ShopAuthRecord entries appended to the caller's list, hands the list to the adapter and closes the progress dialog. Otherwise it closes the dialog and shows the error dialog. Its `a(call, t)` method is empty. The short names map directly onto Retrofit concepts: `b` is onResponse, `a` is onFailure, `response.b` is body(), `response.b()` is isSuccessful(), and `v()` reads the body as a string. The sibling callbacks (StoreInfoEditResultCallback, TokenResponseCallback, VisitAuthXmlCallback and others) are being moved to `retrofit2.Callback<ResponseBody>` together, so this one has to follow or the shared call sites will not type-check.

I'll implement `Callback<ResponseBody>`, rename the methods to `onResponse` and `onFailure` with `Call`/`Response` parameters, and swap each accessor for its named equivalent. I'm doing a strict one-to-one mapping rather than reworking the logic. The null-and-success check keeps its order, the parsing stays the same, and `onFailure` stays empty. The comment should use the new names. The code that builds the call and enqueues this callback, probably in the activity, still needs a look to make sure it passes a `Call<ResponseBody>`. A test should confirm that a successful XML body fills the list and closes the dialog, and that an unsuccessful or empty response shows the error dialog.